ArrayWrapper has accumulated redundant casts that make it harder to read. Several resize calls cast the result to the same array type twice in a row. The int branch of the copy routine also stores the target into a throwaway local before every single assignment. Behaviour is fine, but the noise hides what the code does and invites copy-paste mistakes. The wanted outcome is the same behaviour with these spots reading cleanly.

Right now every growArray overload (int, byte, boolean, float) returns something like (int[]) (int[]) resizeArray(...). The generic Obj branch of the grow path does the same with (Object[]) (Object[]). The second cast adds nothing, because the first one already narrows the Object returned by resizeArray to the array type. Inside the int case of the element-copy loop, each iteration declares `ints` as (int[]) target and writes through it. The same statement also reads through a separate ((int[]) target) cast. So the local adds no value and is recreated on every pass.

I drop the duplicate casts and write through ((int[]) target) directly. That mirrors the read on the same line and keeps the loop a single statement. The alternative would be to hoist one typed local above the loop and use it for both the read and the write. That would be tidier, but it changes the shape of the branch more than this cleanup needs. Nothing else changes: the post-decrement of sourcePos and targetPos, the --length >= 0 loop condition, and the lazy objectArrayClass lookup stay as they are. Existing tests for growing each wrapper type and for overlapping int copies should keep passing. Those cases, especially the overlapping copy, are what I would check.